When a workflow node is removed, every node that had a path to it loses that path and is then always saved as an END node. That is wrong for nodes that still have other outgoing paths: they end up marked END while still linking onward. After the path is removed, each such node should keep the type its remaining links give it.

Right now removePathTo calls getRefNode(model) and walks each node that refers to the model. If the node's paths map contains the model's code, it drops that entry and calls nodeEnd(refNode). The javadoc says that save inside nodeEnd is the node's only save. The flaw is that nodeEnd forces END whatever the node has left, so a branching node with other paths still in the map gets the wrong type.

I want to call updateNodeType(refNode) in its place, because that is the routine meant to set a node's type from its current links. I still need to confirm that updateNodeType persists the node, since nodeEnd was the only save. It should also yield END when no paths remain, and it must not recurse into removePathTo. I'll rewrite the javadoc to match. A test should remove one of two paths and check that the type is not END, then remove the last path and check that it becomes END.